The list-item models override methods of the list adapter library's base model that no longer exist under their old names. The models must be updated to the library's current method names so the project compiles again and items keep binding and rendering as before.

EnhanceVallaNoCementModel extends CementModel and overrides onBind, where it calls super, stores the holder and fills the binding. It also overrides getHolderFactory, which returns its factory. The base class now uses bindHolder and getViewHolderCreator for these two methods. The old overrides therefore point at nothing, and the `override` modifier makes the build fail. The fix is a straight rename of each override. The super call must be renamed too, so the base class's own binding work still runs. The bodies stay the same: the holder is still assigned, and the factory is still returned.

The same rename is needed in every CementModel subclass. Some of them also override getLayoutRes, which becomes getLayoutId. In PreCommonModel the adapter calls clear and addAll become clearModels and addModels. I still need to check the other models for leftover old names. The compiler should catch any I miss. After that, a quick run of the lists should confirm that items still bind and click handlers still fire.